The reply-rendering code in the comment adapter has many near-identical blocks, one for each reply slot and holder type. Each block copies the comment text into a throwaway local before joining it to the name prefix and styling the reply part. That extra variable adds noise to code that is already heavily duplicated and hard to scan. I'd like that noise removed so each block reads more directly. Rendered replies must look exactly as they do now: the same prefix, the same grey 16-dip reply text, and the same span boundaries.

Today every reply-formatting block in the adapter does the same thing. It builds compile_user_name, which is either the sender's nickname followed by " : ", or the sender's nickname followed by " : @" and the target nickname and a trailing space when to_user_nickname is non-empty. It then assigns comment_content to a local called compile_content and concatenates the two into content. A SpannableStringBuilder over content gets a ForegroundColorSpan of bgColor and an AbsoluteSizeSpan of 16 dip. Both spans run from compile_user_name.length() to content.length() and are exclusive-exclusive. The result goes into one of pinglun_huifu_text01/02 or their _my counterparts.

The need is readability, not a defect. compile_content is only an alias. It is never transformed, never read again, and exists only to feed the concatenation. With twenty copies of this pattern across the my-holder and pinglun-holder branches, each extra line is repeated many times over. That makes it harder to see that the blocks really are identical and differ only in the target view.

I'll concatenate compile_user_name with comment_content directly and drop the alias everywhere it occurs. That covers both branches of the to_user_nickname check in every block, for the first and second reply slots, in both the "my" and regular holder paths. I'm also weighing a bigger consolidation: pulling the prefix-build, span and setText sequence into one helper that takes the two nicknames, the content and the target TextView. The code clearly invites that. I'm holding back for now because those blocks sit inside nested callbacks that also read date and other JSON fields. A helper extraction deserves its own careful pass, with the behaviour checked per call site. This smaller step is mechanical and cannot shift any span offsets.

On edge cases, the span start still depends only on compile_user_name.length(), and the end on content.length(). Since content is the same string as before, the styled range is unchanged. An empty comment_content still yields a zero-length exclusive-exclusive range, which SpannableStringBuilder rejects, as it did before. The explanatory comments above the blocks describe span placement, not the local variable, so they stay accurate. I should scan for any later use of compile_content outside these blocks. Each declaration is scoped inside an if/else branch, so a remaining reference would fail compilation rather than misbehave silently. Nothing outside this file needs to change.

A test should pin down the rendered output rather than the code shape. For a reply with an empty to_user_nickname, the text should equal nickname + " : " + content. The foreground colour and 16-dip size spans should start exactly at the prefix length and end at the text length. For the @-reply case it should check the same with the longer prefix, so the target's name stays unstyled and only the reply body is coloured. Running that against both reply slots and both holder types would catch any block I edit inconsistently.

Because the behaviour is identical, a quick manual look at a comment list with plain and @-replies is enough beyond the unit check. It should confirm that the grey, enlarged reply text still begins right after the colon or the addressed nickname.